The playlist manager's load and save helpers use parameter names that misdescribe their values. The load method's limit is called `maxSizeMillis`, but it is a maximum file age in milliseconds: the code compares it against the time since the file was last modified, and its own comment describes an age check. The file argument is called `playlistFullPath` everywhere, yet its value comes from the intent's FILENAME extra. Anyone reading or changing this class may misread what the staleness check compares, or what kind of string the loader expects. The names should say what the values are, with no change in behaviour.

Today `loadPlaylist(String playlistFullPath, long maxSizeMillis)` opens the loader with the string, reads `loader.timestamp` and computes `elapsedTime = now - modTime`. It treats the file as fresh only if `maxSizeMillis` is 0 or less, or if the elapsed time is between zero and the limit inclusive. A negative elapsed time, meaning a modification time in the future, counts as stale, as does anything strictly greater than the limit. Nothing here measures size. The limit is purely an age, and the comment above the check already reasons about it as a maximum age, using 86400000 against a file 90000000 ms old. `savePlaylist(Playlist, String playlistFullPath)` rejects a null playlist or a null or empty string with ERROR_SAVING and an error broadcast. Otherwise it calls `loader.save`, sets SAVED and broadcasts, and broadcasts an error if the status ends up anything other than SAVED.

The misleading names have two causes. `maxSizeMillis` is simply the wrong noun. `playlistFullPath` claims more than the code knows. In the save branch of `onHandleIntent`, the value is read from the `...PlaylistManager.extra.FILENAME` extra into a local of the same misleading name and then handed straight to `savePlaylist`. Whether `loader.open` and `loader.save` resolve it against some directory is the loader's business. From this class's side it is a filename, and the name should say so.

I am renaming the values rather than changing what they hold. The name suggests an alternative: build an actual full path before calling the loader. That would alter what `loader.open` and `loader.save` receive and could break resolution, which is not what is wanted. Renaming the limit to something like `maxAgeMillis` keeps the millisecond unit visible and matches the FILENAME and MAX_AGE_MILLISECS vocabulary that the sibling managers are moving toward. I am not introducing named extra constants in this class now. The save branch keeps its string literal, and only the local variable's name changes.

What has to move with it: the parameter and every use inside both method bodies. That includes the `loader.open`, `loader.save`, `broadcastError` and `broadcastPlaylistSaved` arguments, the condition in the age check, and the comment that names the parameter. The local in the save branch of `onHandleIntent` changes too. Both methods are private, so their callers are inside this class and pass arguments by position. The load call sites probably need no edit, but I still need to check that no other local or comment in the class uses the old names.

Edge cases to keep exactly as they are: a limit of 0 or negative skips the check entirely. An elapsed time equal to the limit is still fresh, because the comparison is strictly greater. A future timestamp is stale. A null or empty filename on save never reaches the loader. None of the comparisons, defaults or status transitions should differ after the rename.

A test should pin the age behaviour at its boundaries. The cases are: limit 0 with an old file loads FRESH; elapsed equal to the limit loads; elapsed one millisecond over yields STALE; a future modification time yields STALE. On the save side, a null playlist, a null filename and an empty filename each yield ERROR_SAVING with an error broadcast. A successful save yields SAVED and a saved broadcast carrying the same filename string that was passed in.